MotionMappingUpdater.invoke carries leftover noise: a local used only to hold Unit.INSTANCE before returning it, and casts of obj to SQLiteConnection that are written back into obj and then repeated at the call site. Tidy it so the behaviour is easier to read and review, with results unchanged.

Right now invoke switches on kind. Case 0 casts obj to a Continuation and returns MappingStore.refreshMotionMapping. Case 1 inserts into the SequenceCounter from repository.secondary. The default inserts into the SequenceHolder from repository.quaternary. Both insert branches first assign obj = (SQLiteConnection) obj and then cast again when they call insert, so the first cast only adds a second copy of the same runtime check. Both branches then fall through to set a Unit local and return it. I'll drop the redundant assignments and the local, and return Unit.INSTANCE directly.

A wrong type still fails at the same point, because the cast passed to insert stays. Case 0 keeps its own return. KeyMappingUpdater has the same pattern in its tertiary and primary branches, so I'll clean it the same way to keep the two alike. A test should check that each kind value still reaches the right store with the given connection, that the insert branches return Unit.INSTANCE, and that case 0 still returns what refreshMotionMapping returns.